In the allowed-apps list, scrolling fast can make a row show another app's data, such as the wrong icon or name. The cause is that an earlier background load for a recycled row finishes late. Each row should only ever show the data for the app it is currently bound to.

Right now each bind in AllowAppAdapter starts a coroutine in vm.viewModelScope on Dispatchers.IO. It strips the "_multi" suffix from the package name, looks the app up and fills in the holder's views. Nothing links that coroutine to the holder, so when a ViewHolder is recycled and bound again, the old coroutine keeps running and can write its result after the new one does. That is where the stale or flickering rows come from.

My fix is to keep the running Job on the ViewHolder, next to nameView, iconView and checkBox. Each bind cancels the previous job before it starts a new one. I prefer this to tagging the views with the package name and checking the tag after loading, because the per-holder job also stops work that is no longer needed. One caveat is that cancelling only helps at suspension points. If the result is applied after a withContext switch back to the main thread, cancellation should stop that final write, but I should confirm how the body applies its results. I might also cancel in onViewRecycled. A test should bind one holder to two apps in quick succession and check that only the second app's data ends up on screen.